In ChooseMainCategory, the local that holds the AppConfig instance is named getClasses. That reads like a function fetching classes, not a config object, so it misleads anyone reading the category setup. The variable should have a name that says what it is, with behaviour unchanged.

Right now ChooseMainCategory builds an AppConfig and stores it in a local called getClasses. It then reads MAIN_CATEGORY_ICONS, MAIN_CATEGORY_TITLE and MAIN_CATEGORY_IDS from it into icons, names and ids. The name suggests a getter or a list of classes, but the value is just the app's configuration object. Anyone scanning the setup code has to check the type to understand it. I'll rename the local to appConfig so it matches its type. I'll leave the three derived locals alone, since their names already describe what they hold.

This is a local rename only, so nothing outside this scope should refer to getClasses. Still, a quick search of the file for any leftover use is worth doing. The comment about names driving the loop, with icons and ids needing at least as many entries, still applies. No test needs to change. If one exists, it should only confirm that the rows and the stored id on a tap behave as before.